HomeScreensTest and MyListsTest each carry their own private copy of the same helper. It waits until an activity holds a fragment of a given type, searching nested child fragment managers too, and then returns it. The two copies are identical, so any fix or tweak to the lookup has to be made twice, and a third test class would likely paste it again. The fragment-waiting lookup should live in one shared place next to the other test-running helpers, with both test classes using it. Test behaviour should stay exactly as it is.

Right now each of the two test classes has a pair of private static `find` methods. The public-facing one takes a `FragmentActivity` and a class, polls through `AppRunner.await` until the recursive overload finds something, and returns the match from a one-element array. The recursive overload walks a list of fragments. It returns a fragment if `type.isInstance` matches, and otherwise descends into the child fragment manager, but only for fragments where `isAdded()` is true. The two copies are character-for-character the same, which is the whole problem.

`AppRunner` already owns `await` and the view-text collection helpers, so it is the natural home for this. I'll add a public static `findFragment(FragmentActivity, Class<?>)` there and keep the list-walking overload private, since callers only ever start from an activity. Inside `AppRunner` the call to `await` can be unqualified. I'm keeping the signature returning plain `Fragment` with a `Class<?>` parameter rather than making it generic. That keeps the existing call sites as drop-in swaps that still cast. It also means the MyListsTest call that passes a `Class<? extends AbstractMyVideosFragment>` keeps compiling without fuss. A generic version would be nicer, but it isn't needed to remove the duplication.

The behaviour must stay identical. The `isAdded()` guard before touching the child fragment manager matters, because calling `getChildFragmentManager()` on a fragment that isn't attached can throw. The search is depth-first and returns the first match in list order, and callers like the featured page or the tablet A–Z fragment under `ShowsTabFragment` rely on finding nested fragments. If nothing ever matches, `await` decides what happens. I'm not changing that, but it probably times out or returns null, so the callers' later `isFragmentDataLoaded` use would surface the failure either way.

Beyond moving the helper, `AppRunner` needs imports for `Fragment` and `FragmentActivity`. It already imports `List`. In MyListsTest the `FragmentActivity` import becomes unused once the helper goes, so I'll drop it. `Fragment` is still used there for the `page` local. In HomeScreensTest, `loadedPage` still takes a `FragmentActivity` and returns a `Fragment`, so those imports stay. The call sites to switch are the A–Z tests on phone and tablet, the recent-shows test and `loadedPage` in HomeScreensTest, and the show page, home info page and My Videos `listed` helper in MyListsTest.

No new test is really needed, because the existing tests are the coverage. They must keep passing unchanged, which shows the shared lookup still finds both top-level and nested fragments and still waits for asynchronous attachment. The tablet A–Z test's assertion that the parent is `ShowsTabFragment` is a good check that nested search still works.